The achievement sync routine reads each achievement flag before deciding whether to reset it. That check is redundant: writing false over a flag that is already false changes nothing. It also forces every call to carry the preferences object along with the editor. Elsewhere, GamesHelper stores a constructor argument that nothing reads. I want these small dead spots cleaned up, so the sync logic is plainer to read and holds no leftover state. When a threshold is not reached, the achievement must still end up cleared, as it does today.

Right now the sync method reads the counters (starts, questions, score, hints, and the purchase counts for squares, letters and skips) and passes each threshold result to clearUnlessReached. That helper takes the prefs object, the editor, the flag name and the result. It calls putBoolean(flag, false) only when the threshold is not reached and prefs.getBoolean(flag, false) is currently true. The editor is committed once at the end. The extra read only decides whether a redundant write happens. So the helper needs prefs for nothing else, and every call site repeats it.

I will drop the prefs parameter and the read, and clear the flag whenever the threshold is not met. I could keep the read to avoid a few extra writes, but all writes go into one editor and one commit per sync, so skipping some of them gains little and costs clarity. There is one real behaviour difference. A flag that was never set now gets stored as an explicit false instead of staying absent. Readers that call getBoolean with a false default see no change. Any code that checks whether the key exists would behave differently, and that probably needs a look before I rely on it. Flags whose threshold is reached are still never touched.

Separately, GamesHelper assigns clientsToUse in its constructor and never reads it, so I will remove the field and its assignment. I will keep the constructor signature as is so callers do not change. A test should check that after a sync each flag is false when its threshold is not met, whatever it was before. It should also check that a true flag with its threshold met stays true.